The model classes mark their JSON field names with an annotation whose name, b_2, is unclear. The fields should use Gson's standard field-naming annotation instead, so the JSON-to-field mapping is clear and clearly handled by the JSON library.

Today every field in Data, and in the other model classes, carries @b_2("…") imported from ja.b_2. This applies to id, name, email, phone, image and lang. It is unclear whether Gson honours that annotation. If it does not, the mapping only works because the field names happen to match the keys. That would break under any naming policy or build-time field renaming. I could drop the annotations and rely on the matching names, but that removes the guarantee. So I am swapping each one for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes the value = "data" form in DeveloperDataFilter.

The field types and defaults stay as they are. phone and image stay Object, and the lists still start null. Every model class in the package needs the same edit. After that I need to check whether anything else still refers to ja.b_2. A test should deserialize sample JSON into Data, and into a list wrapper such as ResponseCompanies. It should check that each field is filled from its named key.